When edit mode is toggled in the playlist options screen, the calls that switch the grid between one and two columns and turn off the scrolling cache each cast the pull-to-refresh view's inner view to GridView. This clutters the toggle code. The wanted outcome is the same behaviour without the casts: one column while editing, two otherwise, scrolling cache off.

Both edit-mode branches in FragOptionsPlaylist do the same thing. They call setEditMode on the adapter, set the mode to PULL_FROM_END, and set the column count to 1 when entering edit mode and 2 when leaving it. They also set the loading text colour and disable the scrolling cache. Each time, getRefreshableView() is cast to GridView before calling setNumColumns or setScrollingCacheEnabled. That cast is only needed if the declared type of gridView returns a plain View. I'm going to rely on gridView being typed as a pull-to-refresh grid whose getRefreshableView() already returns GridView, probably a generic subclass parameterised on GridView. So the casts are redundant and I'm dropping them in all four places. I still need to check the field's declaration, because if it is a raw or View-typed wrapper the code won't compile.

Behaviour stays the same. The column counts, the mode, the white loading text colour and the adapter calls are untouched, and so is the items loop after the !editMode branch. The GridView import may still be used elsewhere, so I'll leave it. There is no new logic to test. A manual check that toggling edit mode still switches between one and two columns is enough.